The font picker list misbehaves as soon as there are more fonts than fit on screen. If the list is jumped to the end rather than scrolled row by row, the rows further down can show the wrong font name or typeface, or the list can crash. A font file whose name can't be read also leaves its row without the file name that should stand in for it. Every row should show its own font's name (or the file name if none can be read), drawn in that font, however the list is scrolled, and tapping a row should apply that font.

In `bindFontItem` the `typefaces` and `captions` caches only ever grow by appending. A new entry lands at index `position` only if positions are bound strictly in order 0, 1, 2 with no gaps. When the RecyclerView jumps to the end, it binds the last rows first. Their typeface and caption get appended at low indices, and `get(position)` then either returns another font's entry or runs past the end of the list. There is a second problem. `setTypeface` and `setText` sit inside the try block around `reader.loadFile`, so an `IOException` leaves the row without its typeface and with whatever text it had before, maybe a recycled row's text. `caption.equals("")` also fails if `getFontName` returns null.

I'll make each cache hold one slot per position up to the one being bound, padded with nulls. Each slot is filled the first time its own position is bound, so binding order stops mattering. A map or a list pre-sized in the constructor would also work. Padding on demand keeps the change inside the bind method and still uses `typefaces.get(position)` and `captions.get(position)` as lookups. I'll set the typeface before the try block so it applies even when the name can't be read. I'll treat a null caption like an empty one, and fall back to the file name from `names` in the catch block. If `createFromFile` ever returned null, that slot would just be rebuilt on the next bind, which does no harm.

The test should cover both problems. One font file has a name table pointing past the file's end, so its name can't be read, and its row must show its file name. There should be enough fonts to need scrolling, with a bold DejaVu last. The test calls `scrollToPosition` on the final index, checks that the last visible row reads "DejaVu Sans Bold", clicks it, and checks that the floating panel hides, the spinner shows that name, and `StyleConfig.typeface` is set. The first two rows are checked through the shared `rowTexts` helper.